The comment tab's descriptor stores the manga id as "position", the show-related-club flag as "count", and the related club id as "text". These generic names hide what the values mean and invite misuse. Callers and the comment view should read as what they actually pass.

Today DetailActivity builds a MangaDetailCommentView descriptor by calling setPosition with the manga id and setCount with getIsShowRelateClub(). DetailActivityOld2 does the same and also puts the related club id into setText. MangaDetailCommentView then reads getPosition() for every loadComments, loadHotComments and sendReply call. It reads getCount() == 1 to decide whether the header is added and whether position 0 is the header. It reads getText() as the clubId extra. Nothing is functionally wrong. The names are simply misleading, and the field doc says "-1 means no position has been set" when it means the manga id.

I am renaming the fields and accessors in ListItemDescriptor to mangaId, showRelateClub and relateClubId rather than adding new fields beside the old ones. That way no stale accessor remains to be called by mistake. The types and defaults do not change: int with -1, int with 0, and a String that starts null. Behaviour should therefore be identical. Every caller has to be updated: both activities and all reads in MangaDetailCommentView. Other users of ListItemDescriptor in the project still need a search. A test should confirm that the manga id reaches the load calls, and that the header logic still keys on showRelateClub == 1 with the club id as the extra.